The back handling on the file start screen is hard to follow. Back presses on the import, name and birthday steps and on both intro steps are sent as events named like clicks or requests (ImportClicked, SelectNameClicked, IntroRequested), and dismissing a dialog is sent as Reset. Each of these is only another name for a different event, so a reader cannot tell what back actually does. The comment above these branches also says both selection steps send IntroRequested, which is wrong for the name step. The screen should send events whose names say what happens, and the comment should be accurate.

Today the screen's back handler chooses what to do based on the ImportStep. Start navigates up. Import sends FileStartEvent.ImportClicked. SelectName sends SelectNameClicked. SelectBirthday and both intro steps send IntroRequested. The dialogs' onDismiss sends Reset. In the FileStartEvent companion these four are plain vals pointing at other events: ShowImportProgress, ShowFeedbackDialog, Back and DismissDialog. So the screen says "import clicked" while the view model gets "show import progress", and "intro requested" while it gets "back". The comment over these branches makes it worse: it says both selection steps send IntroRequested, but SelectName sends something else.

I will drop the four aliases and have the screen send the real events. ShowImportProgress, ShowFeedbackDialog and DismissDialog need imports from app.filestart, and FileStartEvent.Back is used where IntroRequested was. I could rename the aliases instead, but that keeps a second name for each event, and that is the problem. Every alias was exactly the event it pointed at, so the view model receives the same values as before and nothing changes at runtime. I am rewriting the comment to say that the birthday step and both intro steps send Back, and that the view model decides where that goes. That is true, and it does not promise a specific previous step. The other companion aliases, such as ConfirmClicked, CancelClicked and PreviousClicked, stay for now. They are out of scope here.

Any other caller of the removed aliases will fail to compile, so I need to search the project, including tests, and update those callers the same way. A test should check, for each ImportStep, which event the back handler sends: ShowImportProgress for Import, ShowFeedbackDialog for SelectName, and Back for SelectBirthday and both intros. It should also check that dismissing a dialog sends DismissDialog.